The home screen's bottom sheet logic runs in the composable body, so every recomposition starts a new open or close coroutine. The create-trigger-from-template sheet also asks to be shown again on every recomposition while it is composed. This piles up redundant sheet animations and can make the sheet flicker or fight user dismissals. The sheet should open or close only when its requested visibility actually changes, and the template sheet should ask to open only when it first appears or its screen changes.

Right now ScreenNavDrawer collects vmHome.showSheet and then, directly in the composition body, calls openSheet for vmHome.currentBottomSheet when it is visible, or closeSheet otherwise. Both helpers launch on coroutineScope, so every recomposition fires another coroutine, even if showSheet has not changed. The comment on closeSheet already notes that it goes through hideBottomSheet instead of vmHome.closeSheet() because it is called repeatedly while hidden. In the ScreenCreateTriggerFromTemplate branch, coroutineScope.launch calls vmHome.sheetScaffoldState.show() on every recomposition of the sheet content. So a swipe-down can be undone by the next recomposition, and animations stack up.

The fix is to move these side effects into LaunchedEffect blocks. The visibility handling gets keyed on showSheet, so it runs once per new SheetVisibility value, though a change of value does not cancel the open or close coroutine it already launched on coroutineScope. The show() call in the template branch gets keyed on sheet, so it runs when that branch enters composition or sheet changes to a BottomSheetScreen that is not equal to the previous one. I'm using LaunchedEffect and not just guarding inside the existing launch, because composition is the wrong place for side effects and the key states exactly what the trigger is. The openSheet and closeSheet helpers can stay as they are.

One edge case is SheetVisibility equality. If it is a data class, re-emitting the same visibility won't re-run the effect, which is probably what we want, but it still needs a look. The closeSheet comment should now say it reruns when showSheet changes. A test should check that extra recompositions with an unchanged showSheet don't call show or hide again, and that a new showSheet value does.